When no account is signed in, the user info flow emits nothing at all, not even null. Collectors therefore never learn that there is no user, and any state left from an earlier account may linger. Without an account, the flow should emit null once.

When `account` is null, `loadUserInfoFlow` returns `emptyFlow()`, which completes without emitting. The comment beside it says this outright: nothing is emitted, not even null. Yet the return type is `Flow<UserInfo?>`, so null is already a legal value. A consumer waiting for the first value, or one combining this flow with others, would hang or keep stale user info after a sign-out. That is probably how this flow is consumed, but I still need to check the callers.

The fix is to return `flowOf<UserInfo?>(null)` in that branch and update the comment to match. I give the type argument explicitly so the flow is `Flow<UserInfo?>` and not `Flow<Nothing?>`. I swap the `emptyFlow` import for `flowOf`. The branch with an account, which emits `loadUserInfo(account)`, stays the same. A test should check that a null account yields exactly one null emission and then completes.